Requests sent through the signing interceptor are not always signed over the bytes that actually go out. A GET with no body, and probably binary or non-UTF-8 bodies too, fails verification on the server. The signature should always cover the exact transmitted bytes, or nothing when there is no body.

Today `getRequestBody` returns an empty array only when `template.requestBody()` is null. Otherwise it calls `asString()` and re-encodes the result as UTF-8. A template with no body probably still yields a `Request.Body` object whose data is null. In that case Feign's `asString()` likely returns a placeholder text rather than an empty string, so the signature covers bytes that never go on the wire. The same round-trip through a String probably alters binary payloads and bodies in other charsets.

The fix is to sign over `asBytes()` directly. I also treat a null byte array the same as a missing body, returning `new byte[0]`. Once this is done, the `StandardCharsets` import is unused. A test should build a bare GET `RequestTemplate` and run the interceptor with a `SignContext` set. It should then check that `SignUtils.verifySign` accepts the resulting headers against an empty byte array. The existing POST test still covers a normal body.